The stage 89 puzzle class (the one where tapping stones cycles their tiles until each matches its answer) is hard to read. Parameters and locals have meaningless names like paramTouchEvent, paramITouchArea, paramFloat1, localTiledTextureRegion and localStageObject. Loops walk the stones with explicit iterators, and the win check tracks its result in an int used as a flag. Neighbouring stages are being tidied the same way, so this class should read clearly and consistently with them, using descriptive names and ordinary Java idioms, with no change to how the puzzle plays.

Stage89 builds twenty stones from one tiled sheet. The first stone uses the region directly and each other stone gets its own deepCopy, because the current tile lives in the region. initRoom attaches each stone and registers it for touch. On a down event, while the level is not complete, onAreaTouched finds the touched stone, advances its tile and calls checkTheWon. That method compares every stone's current tile index with the matching entry in answers and opens the doors only if none differ. The logic is fine. The problem is readability: names say nothing about their role, and the control flow is wordier than it needs to be.

I want names that say what things are. The texture region becomes stonesTexture. The constructor argument becomes gameScene, which matches the tidied constructors in Stage9, Stage87 and Stage88. For the overridden touch callbacks I'll use AndEngine's usual names: pSceneTouchEvent, pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY for onAreaTouched, and pScene with pSceneTouchEvent for onSceneTouchEvent. Those are what a reader of the engine's interfaces expects, and Stage88 uses the same set. Caught exceptions become e.

The two iterator loops over stones become enhanced for loops with a loop variable named stone. The Iterator import then has no other use in this class, so it goes. In onAreaTouched, the continue that skips non-matching stones still works inside a for-each, so the body keeps the same shape. I'm not rewriting it as a direct equality test on pTouchArea, and I'm not pulling the matching stone out some other way, because that would alter control flow in a file I only want renamed. In checkTheWon, the int flag i, set to 1 and cleared to 0, becomes a boolean isWon, and the index variable takes the name i. The loop still visits every stone with no early exit, and openDoors is still called only when isWon is true. An early break would be an easy improvement, but I'll leave the loop as it is so this stays a rename-only change.

A few edge cases need care so behaviour really is unchanged. The anonymous ArrayList subclass still reads Stage89.this.getDepth() and the captured local, so stonesTexture has to stay final. The first stone must keep using the shared region while the other nineteen keep using deepCopy. The answers array, the tile sheet dimensions and all coordinates stay exactly as they are. onSceneTouchEvent calls isActionMove and isActionUp and throws the results away. It's unclear what that is for, so I'm keeping the calls and only renaming the parameters. The try/catch blocks stay in the same places, so any exception thrown from checkTheWon is handled just as it is now.

Nothing outside this file depends on these local or parameter names, since they are locals and override parameters. The constructor signature and the overridden method signatures keep their types. Callers and the TopRoom superclass should be unaffected, though I'll compile the whole project to confirm.

A test should pin down that the puzzle still behaves the same. Tapping a stone advances only that stone's tile, because each stone has its own region. A down event on a stone while the level is complete does nothing. The doors open only once every stone's tile index equals its entry in answers, and a single mismatch keeps them closed. Given the starting tile of 0, stones whose answer is 0 already count as solved before any tap.